The AppDestination sealed class lacks destinations for several common navigation actions. These are closing the top page with a chosen slide direction, plain back navigation, opening the onboarding start page, asking for location permission with a result callback, opening gift selection from a chat, and prompting to enable push notifications. Callers need these as typed destinations. The file's imports also point at packages that have since moved, so they need updating.

AppDestination is a sealed class that every navigation target extends. Each one passes its launch mode up to Destination. Right now it has no typed way to express a toggle-close of the top page, a back step, the onboarding scan start, a location permission request, gift preparation from chat, or the push-notification prompt. I am adding them as small subclasses with the default constructor, like the existing entries. ToggleDestination carries isLeftToRight, defaulting to true. LocationDestination carries an onAccess callback typed (Any?) -> Unit so the requester can get the result back. Most of them need no data, so I make them plain classes. I considered objects, but I keep plain classes to match the surrounding style. The router and any when-expressions over AppDestination will probably need new branches, and I still need to check those.

The imports also need fixing. Destination and LaunchMode now come from app.navigation2. CropType, FromPage and PeopleOrigin come from app.verification. ChatMessageItem sits under fiori.transgender.kotpref.models.chat. The premium type is now app.core.SubscribeType. I alias it as PremiumProductType, as the other callers in the project do, so existing references keep compiling without a rename. A test should check that each new destination can be constructed, that ToggleDestination defaults to left-to-right, and that LocationDestination passes its argument to onAccess.